The permission helpers CanAskRight and HasRight each assign to a local flag, overwrite it, and then return it. That makes two small methods harder to read than they need to be. The clutter should go, and on every Android version both helpers must return exactly what they return today.

Right now CanAskRight and HasRight each declare a boolean re that starts as true. On SDK versions below M, both return true early and never use re. Otherwise CanAskRight sets re to shouldShowRequestPermissionRationale(rn), and HasRight sets it to whether checkSelfPermission(rn) equals PERMISSION_GRANTED. Each then returns re. The starting value of true is never read on any path, so the variable does nothing except hold a value that could be returned directly.

I'll return each expression directly and drop the local. I'm leaving the pre-M early returns and the !(result != PERMISSION_GRANTED) form as they are, so the behaviour is plainly unchanged. Rewriting the condition as an equality would also be correct, but it isn't needed here. The comment that a false rationale result can't tell "never asked" from "don't ask again" still applies. Callers need no changes. A test could check that HasRight follows the granted and denied states, and that both helpers return true below M.